The store photo pager adapter no longer builds. It reads the current language from a `MainApp` field under a name that appears to be gone. It also imports `PhotoView` from a package that the project's PhotoView dependency probably doesn't provide. It needs to compile again, and menu and recommendation images must keep their language-dependent placeholders.

Right now `loadMenuPicture` and `loadRecommendationPicture` check `1 != MainApp.mLanguageID`. One branch uses the `_j` placeholder and the other the language-1 placeholder, and failures show `default_home`. The language field seems to be exposed as `MainApp.language` now. The presenter, the coupon detail screen and the order detail screen are being moved to it as well. The `com.github.chrisbanes.photoview` import also clashes with the `uk.co.senab.photoview` package that a sibling adapter is switching to. I could re-add an `mLanguageID` alias on `MainApp` or change the PhotoView dependency instead. But every other caller is converging on `MainApp.language` and the senab package, so I'll follow that and keep the codebase consistent.

The comparison stays exactly `1 != ...`, so the placeholder split should behave the same as long as `language` holds the same language ID. That's worth a quick check in `MainApp`. The older PhotoView package may differ in listener types or method names. Any tap or zoom callbacks this adapter wires up still need a look so they match that API. Verification is mainly a clean build. After that, a check that language 1 and a non-1 language each get their own placeholder for both menu and recommendation images, and that a failed load shows `default_home`.